On the blog screen, when the total article count is an exact multiple of 20, the app treats the final full page as not being the last, so it tries to load one more, empty page. Also, a failed blog search only writes a log entry and the user sees nothing. The final full page should count as last, and a failed search should show the user an error message.

BlogPresenter.isLastPage() returns (page + 1) * 20 > totalExerciseCount. With page 2 and a total of 55, that gives 60 > 55, so page 2 is last. With a total of 60 it returns false, even though 60 items end exactly at page 2, so another request goes out for a page that cannot hold anything. The fix is to compare with >= so that the exact-multiple case also ends paging. The same off-by-one sits in the ProfilePresenter and ExercisePresenter isLastPage checks, and I'm changing those in the same way. A total of 0 still makes page 0 the last.

The error callback of the blog search only calls logE, so the user gets no feedback. I'll have it call view?.showMessage with R.string.error_while_downloading_exercises. That reuses the existing download-error string rather than adding a new resource, and that wording still needs a look. Tests should pin isLastPage for totals of 55, 60 and 61 at page 2, and check that a search error reaches showMessage.